Request callbacks in the video detail screen, and in many other screens, take an untyped result and cast it by hand to the video detail or video list type. These casts are noisy, unchecked and easy to get wrong. The callbacks should receive the already-typed result so the compiler checks it and the casts can go.

The callbacks passed to connectorUtil.getVideoDetal and postVideoList in the video detail activity all take an untyped result. Each one casts it by hand: to TMStudyVideoVo for the detail, both the first load and the refresh after the follow action, and to List<TMStudyVideoVo> for the list of more videos. The list cast is unchecked. A mismatch would only surface as a ClassCastException at runtime. The root cause is probably that the listener type the connector methods accept is not parameterised by the result type. Once those methods declare a typed listener, such as a TMOneStateListener with the matching generic argument, the lambda parameter is inferred and the casts become redundant.

I want to fix this at the source, in the listener signatures, rather than keep casting or add instanceof guards at each call site. Many other callers follow the same pattern: presenters, fragments, popups, and the sport map's getFinalSportPointList. They all have to change alongside, and any caller that casts to the wrong type will now fail to compile. Behaviour stays the same. The isLeavePage check and the four-item trim are untouched. A test should confirm that the detail and list screens still fill in their data.